Uploading an image to S3 through AWSTSUtil does not clearly wait for the transfer to finish before the generated S3 key is handed back. A caller that gets the key may therefore act on a file that is still uploading or that failed. The upload step should suspend until the transfer really completes, fail with an exception when it fails or reports an error, and stop the transfer if the calling coroutine is cancelled. The error carried in the transfer setup data should also be named for what it is, a transfer error.

The image upload path builds a JPEG, picks a random UUID plus the `.jpg` suffix as the S3 key, and calls an `uploadFile` helper that takes the `TransferUtility`, bucket, key and file as named arguments. It then returns `fileName` as the result. The key only means anything if the object actually landed in the bucket, so the step before `fileName` is returned has to finish the transfer or throw. I still need to check how the existing helper behaves. I suspect it starts the transfer and returns without waiting for the listener, because `TransferUtility.upload` itself only hands back an observer.

I'll express the upload as a suspending extension on `TransferUtility`, built on `suspendCancellableCoroutine`. It calls `upload(bucketName, key, file)`, attaches a `TransferListener`, and resumes from the listener. On `TransferState.COMPLETED` it resumes with the `TransferObserver`, so a caller can read the id and byte counts. On `FAILED` it resumes with an exception saying the file upload failed. `onError` resumes with the given exception, or with a generic one if that is null. Every other state, such as IN_PROGRESS or PAUSED, is ignored, so the caller keeps waiting. I prefer this to polling the observer's state or blocking a thread. It fits the existing `withContext` coroutine code, and the call site becomes a plain sequential `transferUtility.uploadFile(...)` before `fileName`. Making it an extension instead of another member of `AWSTSUtil` lets other code that holds a `TransferUtility` reuse it.

Cancellation needs care. In `invokeOnCancellation` I remove the listener with `cleanTransferListener()` before calling `cancel(transferObserver.id)`. That way the state change triggered by the cancel cannot try to resume a coroutine that is already cancelled. `onProgressChanged` only logs a percentage. It uses float division, so a `bytesTotal` of zero gives NaN or infinity rather than throwing. I'll note that in a comment so nobody "fixes" it into an integer division that could crash.

In the same area, the `AWSTSData` built when setting up the transfer utility fails currently passes the error as `throwable`. I'm renaming that field to `transferError`. That means the `AWSTSData` declaration and every reader of the old field, probably observers of `transferData`, have to be updated together. I also need new imports for `TransferListener`, `TransferObserver`, `TransferState`, `resume`, `resumeWithException` and `suspendCancellableCoroutine`. The old `uploadFile` helper is left with no callers and should go once I've confirmed nothing else uses it.

Tests should fake `TransferUtility` and its observer. A COMPLETED callback should return the observer, and the S3 key should only come back after that. FAILED should surface as an exception. `onError` should rethrow the given exception, or the generic one when it is null. Progress and PAUSED callbacks should leave the coroutine suspended. Cancelling the calling job should clear the listener and call `cancel` with the observer's id. A progress callback with `bytesTotal` of zero should not throw.